The thread list data model has drifted out of step with the code around it. It reaches the thread-data callbacks through a messenger reference and accessor that are not there to use, calls presenter and page-load listener methods by names those types no longer offer, and decides whether an anchor message is end-to-end encrypted through a different helper call than the body presenter uses. The model needs to build and behave the same way again: thread data should arrive from the correct messenger (team chat or meeting chat), page-load events should reach the listener, and encryption should be judged consistently.

Right now ListThreadsDataModel adds and removes its threadDataListener through messengerInst.getThreadDataUI(). It tells pageLoadListener about progress through onLoadStart, onPageLoaded and onDataReturned. It drives bodyPresenter through getCommentItem, requestScrollToBottom, refreshList, syncEmojiCounts, getPendingNotificationId, setSuppressed and refreshThreadsForId. In loadMoreThreads it builds the anchor MessageItem with a flag it gets from getMessageHelper().check(msg). The flag lands in the variable isWebSignedOn, but it fills the same argument of MessageItem.create where the body presenter passes its E2E flag. The model no longer agrees with the types it talks to, so it has to be brought in line one call at a time.

The thread-data wiring is the part I most need to get right. MessengerInstance is gaining a getThreadDataUI accessor. The team-chat module returns ThreadDataUISingleton from it and the meeting messenger returns MeetingThreadDataUI. ThreadDataUI itself is gaining the IThreadDataUIListener interface and the add/remove methods. So the listener has to be registered on whatever the owning messenger hands back, not on a global. The field the base class exposes is probably called messenger, not messengerInst, so I use that name. registerListener and release must go through the same accessor, or the listener is never removed and keeps hearing results for a model that has been released. If the accessor returns a singleton, I expect repeated calls to return the same object, but I still need to confirm that for both implementations.

For the encryption check I am moving to the message's own isE2EMessage. ThreadsBodyPresenter is switching all of its call sites from getE2EHelper().isE2EMessage(msg) to the same method, so both classes will decide the same way. One edge case matters here: the new method returns false when the native handle is 0, so a released message counts as not encrypted instead of failing. I leave the local name isWebSignedOn alone. It is unclear, but renaming it is not needed for this work.

The presenter and listener calls are renames onto the current surface. onLoadStart becomes onTrackReady. The isPageLoading branch calls onTrackLoadingChanged and the other branch calls onTrackVisibilityChanged, and the triggerResult argument is unchanged. On the presenter side the new names are onThreadStateChanged, scrollToBottom, notifyItemsChanged, syncVisibleEmojiCountInfo, notificationId, updateSuppressedState and refreshThreadsWithFlag. Every argument stays the same. I still need to check each target's signature and meaning, especially onThreadStateChanged against the old getCommentItem call, since those names differ the most. The conditions around them stay exactly as they are: the currState != 1 guard, the bit-16 loading test, the empty-notification-id test before clearData, and loadMoreThreads returning false.

Beyond this file, the ThreadDataUI listener plumbing, the messenger accessor and its two implementations, and ZoomMessage.isE2EMessage all have to land together. Any other class still using getMessageHelper().check or the old presenter names will need the same treatment. I still need to look for those callers.

Tests should confirm that registerListener and release act on the same ThreadDataUI the messenger returns, and that a meeting messenger and a team-chat messenger do not share listeners. They should check that a result delivered through OnGetThreadData reaches the model. An empty payload should arrive as null, and a payload that cannot be parsed should notify no one. They should check that each page-load branch calls the matching listener method. Finally, they should check that the anchor MessageItem built in loadMoreThreads carries the message's own E2E flag, including false for a message whose native handle is 0.